Some analytics call sites refer to helper names for building JSON payloads that the analytics helper class does not have: a module entity call that takes a module id, a short entity call, and a layers call. The project does not compile until those calls resolve. Provide them so they produce exactly the payloads of the builders that already exist.

AnalyticsJson already has builders that assemble these payloads. A two-argument moduleEntity puts "entityId" into the node when it is present. There is also an entityEvent that takes module, module id and entity id, and a frontLayer that takes module, front and layer. The callers probably expect three other entry points. One is moduleEntity with a module id as a third argument. Another is a short entity(module, entityId). The last is layers(module, front, layer). None of these exist today, so the calls do not resolve.

I could rename the existing builders or rewrite the call sites. Adding thin delegating wrappers is simpler. Each one forwards unchanged, so the JSON stays identical whichever name a caller uses, and the empty-value checks stay in one place. The three-argument moduleEntity overloads the existing two-argument one, so I need to check the call sites resolve to the intended arity. A test should confirm that each wrapper's output string equals the output of the builder it forwards to, for the same arguments, including empty or null ids.